The multiplexed runnable that handles download completion, WebView permission requests, future completion, event dispatch and push payloads is hard to read and maintain. Several branches read static fields into locals that are never used, locals carry meaningless names like `call`, `taskCompletionSource2` and `blobDownloader2`, and the permission branch builds its list with a project-specific growable list and a freeze helper instead of the standard Kotlin list builder. I want this class tidied so each branch shows only what it does. Every branch must behave exactly as before, including the order and read-only nature of the requested permission list.

The class switches on a case number and casts `this.first` and `this.second` into whatever each branch needs. Several branches start by copying a static field into a local that nothing reads afterwards: `EventCenter.count` before posting a `PendingEvent`, `FirebaseMessaging.k` into a `Store`, `JobInfoSchedulerService.b` before `jobFinished`, `MimeTypes.KNOWN` before `CommonUtils.normalize`, `MainActivity.durations` before `handleSavedFile`, and `PushNotifier.executor` before `handlePushPayload`. These locals make each branch look like it depends on more state than it does, and they bring in imports like `Store`, `Set`, `ExecutorService`, `MimeTypes` and `EventCenter` that have no other use here.

The one thing such a read could do is trigger class initialization. In most branches the class is already in use anyway: there is a live `FirebaseMessaging`, `JobInfoSchedulerService` or `MainActivity` instance, and `PushNotifier.handlePushPayload` is a static call on that class. `EventCenter` and `MimeTypes` are less clear. `MimeTypes` is probably reached through `CommonUtils.normalize`, and `EventCenter` is probably initialized elsewhere before any dispatch. I still want to check that neither static initializer does work the dispatcher or the normalizer relies on before dropping those reads.

In the WebView permission branch, the code builds a `GrowableList` with capacity 10, adds `RECORD_AUDIO` for audio capture and then `CAMERA` for video capture, and freezes it with `CommonUtils.freezeList`. I'll switch to `CollectionsKt.createListBuilder(10)` and `CollectionsKt.build`, typed as `List`. Kotlin is already on the classpath through `ArraysKt` and `Intrinsics`, so this uses a standard, documented builder instead of a local helper pair, and it lets me drop the `collections.GrowableList` import. I'm not writing an `ArrayList` wrapped in `Collections.unmodifiableList`, because the builder matches the existing build-then-freeze shape and Kotlin idioms are already used here. The insertion order stays audio then video, and the result is still read-only. I should confirm that `PermissionChecker` accepts a plain `List`, and that nothing downstream casts the list back to `GrowableList`.

The remaining edits are renames: `call` becomes `result` in the scheduled-future branch, `taskCompletionSource2` becomes `completion`, `blobDownloader2` becomes `downloader`, and `mainActivity2` becomes `activity`. The future branch keeps its logic. A null result is replaced with `BaseFuture.NULL_VALUE`, because null in the compare-and-set means "not yet set". Only a successful compare-and-set leads to `BaseFuture.complete`, and the existing comment and fall-through stay. In the saved-file branch, a null name still skips normalization and `handleSavedFile` still receives the value of `savedName`.

Nothing outside this class should need to change, since no signatures change and the only field accesses removed are unused static reads. I'll still run a project-wide check that the removed imports aren't referenced by other code that expected this class to pull them in. That doesn't apply in Java, but a quick build confirms it.

For tests, the permission branch should be pinned down first. A request with both audio and video capture resources should produce exactly `RECORD_AUDIO` then `CAMERA`. A request with neither should produce an empty list. The list handed to the checker should reject mutation. The future branch needs one case where the callable returns null and the future completes with the null sentinel, and one where the future is already set and the result is dropped. The task-completion branch needs one case where a throwing callable ends up in `setException`. The saved-file branch needs a null name to reach `handleSavedFile` as null without calling `normalize`.